The fragments that adjust the host activity's action bar still refer to the appcompat activity class by its old name, AppCompatActivity. The appcompat activity type they check against is now `androidx.appcompat.app.a_2`, so these references, including in MfaSettingDoneFragment, need to use it. Without that, the host is never recognized and the action bar goes unconfigured.

In the fragment's T() method, MfaSettingDoneFragment gets the host with l(). It checks whether the host is an AppCompatActivity and casts it if so, otherwise it uses null. It then calls C() to get an ActionBarController and acts on it only when that is non-null. It does this twice, once for each of two separate steps. The appcompat activity class is now reached as a_2 in androidx.appcompat.app. So the import, both instanceof checks and both casts have to name a_2. Otherwise the code fails to compile, or the check never matches and both steps are quietly skipped.

I am keeping this to a type swap. The null-guarded flow stays, and the local variable names appCompatActivity and appCompatActivity2 stay too, so the behavior is identical. The same pattern appears across many fragments: MfaInputOtp, Signup, the settings fragments, MfaQr and the camera fragments. They all already have the matching edit, and I still need to check the remaining callers. A test should confirm that when the host is an a_2 with an action bar, both action-bar steps run. It should also confirm that a host that is not an a_2, or has no action bar, is left alone without a crash.